Stickers are now identified by a thumbnail URL and a full-image URL, but tapping one in the sticker panel still checks and sends the old name and path. As a result, valid stickers can be ignored or the wrong value can be passed on. A tap should send the sticker's image URL and add the sticker to the recent list.

Right now onItemClick in NavigationStickerView does nothing until both photoItemListener and adapter exist. It then reads the StickerItem at the tapped position and requires a non-empty getName() and getPath(). It adds the sticker to RecentStickers and calls onPhotoSelected(9, path). For URL-based stickers those two fields are probably not the meaningful ones any more, so the check and the payload are both wrong. I will switch the guard to getThumbUrl() and getBitmapUrl() and send getBitmapUrl(). The frame view's handler is being updated the same way with code 8, so the two stay consistent. I am keeping the guard strict on both URLs rather than only the bitmap one, because the recent grid needs a thumbnail to draw.

Requiring a non-empty bitmap URL also matters for RecentStickers. Its addFirst removes any older entry whose bitmap URL equals the new one, so blank URLs would all collapse into one entry. The recents update still happens before the listener call, and I will keep that order. A test should check four things. A sticker with both URLs is added to recents first and the listener receives 9 and the bitmap URL. A sticker missing either URL triggers nothing. A null listener or adapter ignores the tap. Tapping the same sticker twice leaves a single recent entry at the front.